The BLE session base class and its listener callbacks have names that hide what they do. Several carry a bare "2" suffix. The callback for characteristic reads is named as a change event. Notifications are called an "Ack" and indications an "Error". The bond-state hook is a generic "flag", and the discovered-services hook is a generic "list". Anyone writing a device processor has to read the dispatch code to know which hook fires when; one processor even calls the bond parameter a deny flag. I want every callback and subclass hook named for the event it reports, with no change in behaviour.

Today BleCommandSession implements BleManager.BleListener and fans each listener callback out to one or two subclass hooks. onCharacteristicChanged2 calls handleCharacteristicChanged and then onCharacteristicRead, so it is really the read-completion path. onCharacteristicAck and onCharacteristicError both end in onCharacteristicChanged. BloodPressureProcessor's own comments say that intermediate cuff data arrives through the first and final measurements, subscribed as indications, through the second. So "Ack" means notification and "Error" means indication. onBondStateChanged forwards to onFlagReceived. onServicesDiscovered2 forwards to onListReceived and onServicesDiscovered. onConnected forwards to onConnected2, and disconnect() unregisters the listener before calling onDisconnected2.

None of this is wrong at runtime, but the names mislead. X5BloodPressure names the bond parameter denyFlag, which suggests someone already misread it. The "2" suffixes exist only because the plain names were taken, by the subclass-facing hooks or, for onConnected and onDisconnected, by the listener callbacks. I will rename along the real semantics: the write, read and descriptor completions become ...Complete; Ack and Error become Notification and Indication, along with their handle... hooks; onFlagReceived becomes onPaired; onListReceived becomes onServiceListReceived; onConnected2 and onDisconnected2 become onSessionConnected and onSessionDisconnected. The session hooks keep their visibility, so onSessionDisconnected stays protected.

I could instead add well-named methods and keep the old ones as deprecated forwarders. I am not doing that. It would leave two names for every event in the listener interface and the base class, which is exactly the confusion I want to remove. A straight rename lets the compiler point at every stale override, because the processors mark their overrides with @Override. The risk is any implementation that overrides a hook without the annotation. That method would simply stop being called, so I need to search the project for the old names, not just rely on build errors.

Besides this class, BleManager.BleListener has to declare the new callback names, and the manager's dispatch code has to call them; that still needs a look. Every processor must move over: GenericProcessor, Sb210PulseOximetryProcessor, BloodPressureProcessor and X5BloodPressure, plus any other BleCommandSession subclass. The internal fan-out has to stay exactly as it is. Read completion still ends in onCharacteristicRead. Both notification and indication still end in onCharacteristicChanged. Write completion still calls processCharacteristic before onCharacteristicWrite. disconnect() still removes the listener before the session hook runs, so a tearing-down session gets no further callbacks. The separate onServicesDiscovered hook keeps its name and is still called after onServiceListReceived.

A test should use a recording subclass and drive each listener callback once. For each one it should check which hooks fire and in what order. A notification should reach handleCharacteristicNotification and then onCharacteristicChanged, and an indication should do the same through its own hook. A read completion should reach handleCharacteristicRead and then onCharacteristicRead. A bond-state change should deliver its boolean unchanged to onPaired. A service discovery should call onServiceListReceived before onServicesDiscovered. disconnect() should unregister the session and then call onSessionDisconnected.